Three overrides in ModWebViewClient, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading, each declare a local copy of the activity field. The copy shadows the field and adds noise. Linters may flag it. The class should be tidied so that these methods read cleanly, with no change in behaviour.

Each of the three callbacks opens by assigning this.activity to a local Activity variable and then switches on this.mode. The local has the same name as the field, so any later use of "activity" in the method resolves to the same object either way. Dropping the declarations therefore keeps every remaining reference pointing at the field. The simplest fix is to delete the three locals. Renaming them or suppressing the warning would keep a line that does nothing. I should still check each method body for a use of the name, such as passing it to a dialog or a finish call, to confirm it compiles against the field.

A related tidy-up elsewhere does the same in SsoTicketCoroutine, where an intermediate responseObj is assigned straight into response. There is no behaviour to test here beyond a clean build. Existing tests of the WebView modes should still pass unchanged, covering the null-request main-frame path in mode 2 and the default super calls.